The media upload screens duplicate helper logic. The single-file add-media activity and the bulk-upload activity each carry their own copy of the first-tag-id lookup, the spinner-to-place-id parsing, and the plain-text request body builder. Task screens duplicate file-part and text helpers in the same way. These copies can drift apart, so each piece of logic should live in one place and be reused, with no change in behaviour.

In ActivityAddMedia, firstTagId() is a private instance method that reads the al_tags and selectedTagNames fields. selectedId() and text() are also private. ActivityBulkUpload repeats the same logic inline. It loops over al_tags to pick the id of the tag whose name matches the first selected name, parses the event and meeting place ids from the spinners by hand, and keeps its own copy of text(). I want ActivityAddMedia to own these helpers. firstTagId becomes static and takes the tag list and the selected names as parameters, so it no longer depends on instance state. selectedId and text lose the private modifier. The one call site in the upload callback then passes al_tags and selectedTagNames explicitly.

I choose package-private statics over a new utility class because the helpers are small and their callers sit in the same package. For the same reason TaskViewActivity exposes filePart and text to ActivityAddTask. Behaviour needs care at the edges. With no tags selected the result must still be 0. The bulk loop kept the last match while the shared helper returns the first, which matters only if tag names repeat. A test should pin down that the tag id comes from the first selected name and that the no-selection case gives 0.